The engine talkers store mute state in fields named front/back (frontVideoMuted, backAudioMuted and so on), but these track local versus remote streams, not cameras. That misleads anyone reading or extending the mute code. The names should say local and remote, consistently across engines.

In the TRTC talker's mute handler, the isLocal branch calls muteLocalVideo or muteLocalAudio on trtcCloud and records the result in frontVideoMuted or frontAudioMuted. The other branch calls muteAllRemoteVideoStreams or muteAllRemoteAudio and records it in backVideoMuted or backAudioMuted. The "front/back" wording collides with isFrontCamera in BaseEngineTalker, which really is about cameras. So I'm renaming the four fields in BaseEngineTalker to localAudioMuted, localVideoMuted, remoteAudioMuted and remoteVideoMuted. Keeping the old names and only adding comments would leave the confusion in place.

Because the fields are public and shared, every use has to move together: this TRTC handler, the Agora equivalent, getMuteFlag and its parameter, the setMuteState parameter in EngineTalker, and the EngineTalkerHelper methods. Anything else that reads these fields still needs a look so it compiles. The behaviour stays the same. A test should check that each (isLocal, isVideo) combination sets the flag that getMuteFlag and the isLocal/isRemote getters read back.